When an additional-files download (quran, mubtadi or mushlih) finishes, the download-complete broadcast unpacks the whole archive on the main thread. For a large page archive this freezes the downloads screen and risks the app being flagged as not responding. The archive should be unpacked in the background. The broadcast should stay alive until the pages are on disk, so the work is not cut short. Toasts and the screen refresh should still appear on the main thread as before. The tests for the downloads screen need to cover this behaviour.

Today the receiver's onReceive picks the archive whose name matches the activity's filenameZip, shows a "Download Finished, Unzipping" toast, and calls extractZip inline. All of that runs on the main thread. In AdditionalFilesTest, each download scenario sends ACTION_DOWNLOAD_COMPLETE and then calls ShadowLooper.idleMainLooper() once. That is enough only because the extraction and the rebuild of the screen both happen synchronously while the main looper drains. Once the work moves to a background thread, a single idle returns before the pages exist, and those assertions would race.

The receiver change is to call goAsync(), run the existing branch logic inside a new Thread, and finish the PendingResult when the work ends. Every Toast is posted through ContextCompat.getMainExecutor, including the "Security Error" toast inside extractZip, because extractZip now runs on that worker thread. I prefer this to an executor owned by the activity. The receiver already owns the lifecycle of the broadcast, and goAsync keeps the process from treating the broadcast as done while files are still being written. The same change goes into both receiver variants so they behave alike.

For the existing tests, I replace the single idle with a wait until controller.get() is no longer the original screen instance. That matches the comment I am adding: the archive is unpacked on its own thread, and then the screen is rebuilt on the main thread. For the wait I plan to reuse QuranBookmarkTest.await rather than write a second polling loop. I still need to confirm that its signature takes a boolean condition and that it idles the main looper while it polls. Otherwise the rebuild posted to the main thread would never run and the wait would never end. After the wait, the assertions on quran/page001.png, mubtadi/page001.png and the not-downloaded status text can stay as they are.

I also want one test that pins the threading itself, not just the end result. It taps the third status row, writes quran.zip, marks request 0 successful, sends the broadcast and idles the main looper once. It then asserts that the receiver went async. This needs screen.getReceiver(); I have to check that the activity exposes the registered receiver, and add a getter if it does not. Next the test blocks on the original PendingResult's future for up to 10 seconds and only then checks that page001.png exists. That shows the broadcast is held until extraction completes. A final idle lets the posted main-thread work run, and the test expects the status text to read downloads_ustadh_try_again.

Some edge cases I keep in mind. The "Something's Wrong" branch must still call finish on the pending result, so the try has to wrap every branch and the finish belongs in a finally. filenameZip is lateinit, so reading it on the worker thread can still throw if it was never assigned. The finally makes sure the broadcast is released even then. Posting toasts to the main executor means they appear after the current main-looper turn, which is fine for the user. Tests that check toasts would need an idle first.

The new test needs java.util.concurrent.TimeUnit for the bounded future wait, and QuranBookmarkTest is imported from the quran view package. The bounded wait matters because a test that hangs forever on a missing finish would be worse than one that fails clearly.